In the QR-scan binding screen, a failed device connection can crash the app. The failure is reported twice, and the dialog may already be gone by the second report. Separately, after a successful bind on a later launch, the app opens the main screen but leaves the scan screen on the back stack. Binding should fail cleanly, and the scan screen should close once the user is sent home.

bindComplete calls bindDialog.dismiss() unconditionally. The old comment says it assumes handleDecode created the dialog before connectAndBind ran. That assumption breaks when a connect fails: the failure reaches bindComplete twice, once from the presenter and once through connectComplete. With BindAuth, the first call drops bindDialog, so the second call dereferences null. I'll guard the dismiss with a null check and leave the result-dialog flow untouched. I don't want to suppress the duplicate callback at its source, because both paths may be relied on elsewhere. That needs a look before changing anything in the presenter. A test should drive a failed connect through both paths and confirm there is no crash and the failure dialog still shows.

In the post-bind navigation, the first-start branch already uses startActivityAndSelfFinish. The else branch only calls MainActivity.startActivityAndRefresh. I'll add finish() after it so Back doesn't return to the scanner.